The calibration helpers still refer to the old names for the pose type, the essential-matrix pose result and the per-solution homography sample. The rest of the reconstruction pipeline now uses a renamed, consistent set of types for these, so the helpers no longer line up with their callers and the build breaks where the two meet. I want these helpers to take and return the same pose and result types the rest of the pipeline uses, with their numeric behaviour unchanged, so pose estimation and reprojection scoring compile and run together again.

Today invertPose, projectPoint and reprojectionError all take the old Pose type and read its rotation and translation arrays directly. estimatePose builds and returns an EssentialResult from the recovered rotation, translation, positive-depth indices and the flattened essential matrix. The homography path collects SolutionSample entries into a MultiPoseResult. The arithmetic is fine. The problem is that the surrounding code has moved to a renamed set of model types: other parts of this pass rename scene points, views and estimates the same way. These signatures are now the odd ones out, and callers handing in the new pose type no longer match them.

The fix is to retype rather than rewrite. Pose becomes Pose2 in all three pose-taking methods, including the element type of the ArrayList in reprojectionError. EssentialResult becomes PoseCandidate, both as the return type of estimatePose and at its construction site. SolutionSample becomes HomographySolution in the homography loop. I could keep the old names and add conversion shims between old and new types. That would mean copying rotation and translation arrays on every call and keeping two parallel type families alive, which is the drift I am trying to remove. So I use the new types directly.

The bodies only work unchanged if Pose2 exposes public rotation and translation double arrays with the same layout: nine entries for the rotation and three for the translation. That layout matters because invertPose reads the rotation by columns (R[0], R[3], R[6] and so on) to compute minus Rᵀt, while projectPoint reads it row by row. Likewise PoseCandidate has to accept the arguments in the order rotation, translation, index list, essential array. HomographySolution has to accept (r, td, trd) as SolutionSample did. I still need to check those constructors. MultiPoseResult has to accept a list of the new solution type. The error handling in estimatePose stays as it is: the mask is still cloned, and an empty positive-depth index list still returns null. Cancellation and interruption are still treated separately from other failures.

Beyond this file, every caller that builds a pose list for reprojectionError, or consumes the estimatePose or homography results, probably needs the same renames. I also want to check that nothing else still constructs the old types, so the old ones can be dropped cleanly.

Tests should pin down that behaviour is identical under the new types. invertPose with an identity rotation and translation (1, 2, 3) should give (-1, -2, -3). projectPoint should compute R·p + t reading the rotation row by row. reprojectionError should return 0 for empty observations and throw for an out-of-range pose or point index. estimatePose should return null when no index has positive depth, and otherwise return a candidate carrying the essential matrix. The homography path should skip non-finite solutions and return null when none remain.